The mapping between the app's saved Location and the shared Location row uses names that no longer fit. It refers to the full-day flag and the timezone by old shared property names, and to a misspelled full-day getter on the app Location. The full-day notification setting and the timezone must carry over correctly in both directions, and the code must build against the current models.

Today, copySharedFieldsFrom reads sharedLocation.enabledForTheEntireDay. toSharedLocation fills enabledForTheEntireDay from isEnabledForeTheEntireDay and fills timezoneId. The shared row, as LocationQueries and the saveLocation upsert use it, calls these columns fullDayNotificationsEnabled and timezone. The app Location now has a field isEnabledForTheEntireDay with no stray "e". So these references point at names that are not there, and the mapper probably fails to compile. I will use the shared names in both directions and the corrected getter in toSharedLocation. The setter setIsEnabledForTheEntireDay was already spelled right, so the read side only needs the new source property.

I keep the timezoneId parameter of toSharedLocation as it is and change only the named argument it feeds. That way callers, which may pass it by name, need no edits. The fallback to TimeZone.getDefault().id for a null value stays. DynamicLocationStore has the same misspelled getter and needs the same fix, and any other caller of the old getter needs a look. A test should round-trip a Location with the full-day flag set to true and then to false, and with both an explicit and a default timezone, through toSharedLocation and copySharedFieldsFrom. It should check that the flag comes back unchanged and that timezone holds the given id.